The code that centres a zoomable image on first layout wraps the already-float product of image size and scale factor in an extra float cast. It adds clutter and probably draws redundant-cast warnings. I want it cleaned up without changing where the image lands.

When the image is wider than it is tall, the code sets mScaleFactor so the height fits the view, then centres horizontally. It computes initialTranslateX as half of the view width minus mImageWidth * mScaleFactor, truncated to int. The portrait branch does the same with heights and initialTranslateY. mScaleFactor is assigned a float quotient, and I need to confirm the field is declared as float. If it is, multiplying by the image dimension already gives a float, so the inner (float) cast does nothing.

I am dropping only that inner cast. I am keeping the (float) on getWidth() and getHeight() and the final (int) truncation, so the arithmetic and rounding stay exactly as they are. If mScaleFactor turns out to be a double, the cast would matter, so I will check the declaration before editing. A test should show that initialTranslateX and initialTranslateY are unchanged for a landscape image, a portrait image and a square image. A square image takes the else branch because the comparison is strict.